SurveyLoadUseCase is out of step with the reworked result and executor types. The empty-failure singleton and the executor's task runner are now reached under different names, so the use case no longer compiles. It needs to build again and keep its behaviour, including the null-request early failure.

Today SurveyLoadUseCase returns Failure.Empty.value when the request is null. Later it hands the output list, which holds a PrimaryFetchTask built from the survey pair, to executor2.taskRunner.run. The Result2 type now exposes the empty failure as Failure.Empty.INSTANCE, and the mappers that share it already switch to that name. The executor now offers runner.runAll for running a list of tasks. I follow those names instead of adding shims that keep the old ones, so every caller agrees on one surface.

Behaviour should not move. A null request still fails with Failure.Empty before any source is called. A Success from the runner still drops its value in favour of the primary source's pair. I should check that runAll folds failures the way the old run did. The new Failure equality and the Composite type suggest that equal failures of parallel tasks fold into one, which I mean to confirm. Tests should pin down the null-request case returning the Empty singleton, and success and failure passing through from the runner.